ApiError offers two accessors for the same exception type: getType and getExceptionType, which only forwards to getType. Callers pick one or the other arbitrarily, which muddies the model. It should expose a single way to read the exception type, and every caller should use it.

ApiError.getExceptionType does nothing but return getType(), and getType returns details.getType() or null when details is null. In ErrorHandler the SERVER_ERROR_RESPONSE branch calls getExceptionType twice. The first call checks for AUTHENTICATION_ERROR before looking at the status code, so that credentials are cleared and the app returns to startup. The second sits in the default status branch and checks for GAME_IN_PROGRESS. Since the alias is a plain pass-through, I keep getType, which is the real accessor, and drop the duplicate. I don't add a second name on top of it. The null handling for a missing details object stays the same, so both comparisons behave as before and simply come out false when details is null.

With the alias gone, every caller has to move over or the build fails. These two ErrorHandler sites are the ones I change here, and the rest of the project still needs a search for getExceptionType. Tests should check that an AUTHENTICATION_ERROR clears preferences and returns to startup for any status code. They should also check that GAME_IN_PROGRESS still parses the millisecond data into seconds.